The rating dialog is hard to read and maintain because its reactive code calls emitter and operator methods through short, meaningless names such as `b`, `d` and `r`. This happens in the comment-length stream, the rating stream and the combined stream that drives the counter text and the submit button. The code should use the standard RxJava API names instead, so that anyone reading it can see what each call does. The dialog's behaviour must stay exactly the same: the starting values, the 150 ms settling delay, the listener cleanup and the enabling of the submit button.

In TorsaRelDialog, two `Observable.create` blocks feed a `combineLatest`. The comment stream pushes the current length of `commentInput`, then pushes the new length from the TextWatcher after it updates `viewModel.setComment`. The rating stream pushes 0F first so submit stays disabled, and then pushes each rating after `viewModel.setRating`. Those pushes go through `emitter.b(...)`, the rating listener is unhooked through `emitter.d { ... }`, and each stream passes through `.r(150, TimeUnit.MILLISECONDS)` before being combined. The names say nothing about what the calls do. From the call sites, `b` is the emit call, `d` registers cleanup that clears `onRatingBarChangeListener`, and `r` with a time and unit is a settle-before-emit operator. That makes them `onNext`, `setCancellable` and `debounce`.

I am renaming these calls to the standard RxJava ones rather than wrapping them in helpers. The same cleanup is going on across the codebase, with `onNext` in HomeViewModel, `doOnError` in StoreRepository and the OkHttp multipart builders, so plain library names are the consistent choice. The one real risk is choosing `setCancellable` over `setDisposable`. Only `setCancellable` fits the lambda shape, and a plain lambda that clears a listener is the cancellable form. I also need to confirm that `r` really is `debounce` and not `throttleFirst` or `sample`. The starting 0F and the starting comment length only work if the last value within 150 ms gets through, and that is what debounce does.

Edge cases are unchanged. The `clearingText` branch still skips the emit, and the starting emissions still reach `combineLatest` so it has a first pair. A test should check three things. Submit stays disabled until a non-zero rating arrives. A burst of rating or text changes produces only the final value after 150 ms, which a TestScheduler can drive. Disposing the subscription sets the RatingBar listener back to null.